The JSON helpers no longer build after the shared named-value type was reshaped to carry a name and a widget class. Callers write `obj("key" to value)` with plain key-value pairs. That must keep working, with text, booleans, JSON elements and nulls converted as before.

Today `jsonObjectOf` maps each `NamedValue?` through `it!!.first` to `toElement(it.second)`. `obj` just forwards its varargs there. `toElement` is private and turns null into `JsonNull`, passes a `JsonElement` through and wraps a `Boolean` in `JsonPrimitive`, among other cases. `NamedValue` now exposes `name` and `widgetClass` rather than `first` and `second`, so both helpers break. I adapt `jsonObjectOf` to read `it!!.name as String` and `it.widgetClass`. It still throws on a null field. The cast to `String` will fail if a name is ever something else.

I don't route `obj` through that type. I let it take `Pair<String, Any?>`, which is what `"key" to value` already produces, so call sites stay untouched. It builds the `JsonObject` itself, which means `toElement` has to become public. Any other callers of `jsonObjectOf` still need a look. A test should pin down a few things about `obj`: a null value gives `JsonNull`, a boolean stays a boolean primitive, a nested `JsonElement` passes through unchanged, and with `associate` a repeated key keeps its last value.